The connect flow in the desktop connect presenter uses the wrong response models for its two backend calls. The connect-info query (/v1/computer/info) and the connect request (/v1/computer/connect) each get parsed into the other's bean. Each endpoint should be read into the model that matches its payload, so that the view receives correctly populated data when querying and when connecting.

Right now `getConnectInfo` in `BusinessCenterApi` is declared to return `ConnectComputerBean`, and `connectComputer` to return `ComputerConnectBean`. The presenter's subscribers mirror this, passing the results on to `onQueryConnectInfo` and `onConnectComputer`. The two names are nearly identical, and the types were swapped along the whole path. As a result each response is probably deserialized into a class whose fields don't match, and the view gets beans that are mostly empty. I'm swapping them consistently in three places: the API interface return types, the `ConnectContract.ConnectView` callback signatures, and the two `CommonSubscriber` generic parameters in `DesktopConnectPresenter`. Renaming the classes themselves would also work, but it touches more code, and the type pairing is the real bug.

The view implementations of `onQueryConnectInfo` and `onConnectComputer` must change their parameter types too, and their bodies probably read fields specific to each bean. I still need to check those, and any other caller of these API methods. A test should parse a sample payload from each endpoint and confirm that the right bean's fields are filled. It should also confirm that `t.includeNull` reaches the matching view callback.